Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (MaterialCalendarView). Current SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AttendeeActivity's initialization(), calendarView1 is assigned by casting findViewById(R.id.calendarView1) to MaterialCalendarView, and btnPreviousList is assigned by casting to Button. Nearby fields like tvExitsCount, tvYears and tvMonths are already assigned without a cast. That works because findViewById is generic from API 26 onward and infers the type from the assignment target. So the two remaining casts are just noise and leftovers of an inconsistent style. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities and in the adapter ViewHolders that call itemView.findViewById, so I'm doing it project-wide. The compileSdkVersion probably already allows it, since uncast calls compile here, but I'll confirm that. Casts on expressions that aren't assignments, where no target type exists to infer from, must stay. A clean build and launching the affected screens is enough to verify the change.